The audio editing view keeps track of the clip that is playing in a field whose name is misspelled as `currentPalying`. The same misspelling appears in the comments that explain how playback and deletion update it. The name is hard to search for and reads like a mistake. Related classes have similar unclear local names. The field and its mentions should be spelled correctly so the playback-tracking logic reads cleanly. Behaviour must stay exactly the same: start, stop, completion and delete handling should work as they do now.

The view has a private int, `currentPalying`, that holds the adapter position of the clip that is playing or paused, or -1 when none is. `onItemChildClick` reads and writes it in several places. For `rl_audioPlay` it compares the field to the tapped position to decide whether to stop the clip. Otherwise, if the field is not -1, it clears the playing flag on the item at that index and notifies the adapter, then stores the new position. The `onMediaPlayComplete` callback resets it to -1. For `iv_audio_del` it is set to -1 when the removed clip is the tracked one and decremented when the tracked clip sits after the removed one. Two comments also name the field, and they should stay accurate after the rename.

The fix is a pure rename to `currentPlaying`. I could also change its type or pull the position bookkeeping into a helper, but that would mix a behaviour risk into what should be a naming cleanup. So I keep every comparison (`==`, `!=`, `>`), the -1 sentinel and the decrement exactly as they are, and only change the identifier and the comment text. The field is private, so nothing outside this class can refer to it. Still, I should search the project for the old spelling, for example in layout binding or other code in the same class, so none is left behind. The same cleanup goes through the sibling classes: `fristComPos` and `visitList` in the work log fragment, `CalendarDate` in the day view (the log message text stays the same), the `tv` prefixes on ImageViews in the date picker, `lengthfilter` in the label editor (it actually filters separators), and `visitData1` in the add-log activity.

Nothing should change at runtime, so tests only need to confirm existing behaviour holds. Tapping the playing clip stops it, and tapping another clip moves the playing flag to it. Completion clears the tracked position. Deleting a clip before the tracked one shifts the index down, and deleting the tracked clip clears it.